The PC sends two kinds of transfer over the task data channel that the phone ignores: the server key and its clipboard text. Their start payloads fall through to PC-name handling, and their data chunks can be mistaken for cancel or name commands. Both should be received and finished on the end marker, like the PC name. Separately, clipboard text whose length sits exactly at a chunk boundary comes through with a stray zero byte and a length counter that goes negative. It should arrive byte-for-byte intact for every length.

Today the A7 command callback dispatches purely on the first byte of each payload. 5 is a cancel from the PC, 7 opens a PC-name session and reads the name length from byte 1, -1 (0xFF) completes the name session if one is open, and -2 (0xFE) is only logged. Anything else is treated as name data. Nothing routes a server-key start or a clipboard start, so those payloads end up as name data. Even if a start were recognised, the key and clipboard data chunks that follow would still be dispatched by their first byte. Key chunks are raw bytes, so any chunk that happens to start with 5 or 7 would trigger a cancel or open a name session in the middle of a transfer.

The fix is to make session state take priority over the first-byte switch. While a server-key session is open, every payload except the -1 end marker goes to that session's onReceiveChunkData, whatever it starts with. The same applies to an open clipboard session. I check the key session first, then the clipboard session, and only then fall back to the existing cancel, name and log branches. I add two start branches. The byte BleCommand.COMMAND_SERVER_KEY_START (4) creates a ReceivingServerKeySession, and BleCommand.COMMAND_PC_NOTIFY_CLIPBOARD_START (0) creates a ReceivingClipboardSession. Each new session is fed its first payload through onReceiveInitChunkData. The end marker then completes whichever session is open, in the order key, then clipboard, then name, and clears that field. With none open it is still ignored. I considered adding more first-byte values to the switch, but that cannot work, because data chunks have no reserved prefix. Only session state can tell data from commands.

The fields receivingServerKeySession and session, the two session classes and the BleCommand constants probably already exist elsewhere in the class or project. I still need to confirm their names and that the constants really are 4 and 0 as the comment will say. There is one case I cannot resolve with a first-byte scheme: a raw key chunk that begins with 0xFF will be read as the end marker. That needs a look on the sending side rather than here.

The clipboard length bug is in the chunk parser. The first chunk has a 3-byte header and up to 17 data bytes, yet the test is pcClipboardLength < 16. A length of exactly 16 therefore takes the full-chunk branch. That branch copies 17 bytes, and because copyOfRange pads past the end, one of them is a zero. It then subtracts 17, leaving the counter at -1. The threshold has to be 17, so that a length of 16 or less is copied exactly and 17 fills the chunk and leaves zero. Later chunks carry up to 20 bytes from offset 0, but the test is < 19, so a remaining length of 19 falls into the full-chunk branch and picks up a padding byte. Making that threshold 20 fixes it. I need to check that the full-chunk branch for later chunks takes exactly 20 and subtracts 20.

For edge cases, a cancel byte inside an open session must not cancel anything, and a name session must not be disturbed by key or clipboard traffic. A second start byte arriving while a session is open is now treated as data. I am accepting that, because those bytes are legitimate data values.

Tests should feed the callback a key start, chunks beginning with 5, 7 and -2, then -1. They should assert that all chunks reach the key session, that it completes once and is cleared, and that no cancel or name handling fires. The same sequence should be run for clipboard. For the parser, clipboard lengths of 16, 17, 19, 20, 37 and 50 should each reassemble exactly, with no trailing zeros and a counter that ends at zero.